In RouteActivity's map tap handling, both the first-tap and second-tap branches create a LocationAddressResolver instance and throw it away before calling its static reverseGeocode. The instance is never used, so the code misleads readers into thinking the resolver holds state. It should go, with tap behavior unchanged.

When the user taps the map, the handler converts the touch point to a GeoCoordinate. With no markers yet, it asks LocationAddressResolver.reverseGeocode to fill the source button through a SourceAddressHandler. With one marker, it does the same with a DestAddressHandler. reverseGeocode is called on the class, not on an object, so the `new LocationAddressResolver()` line before each call builds an object that nothing reads. It only matters if the constructor has side effects. I'll check the constructor before deleting, and I expect it is empty or trivial.

I'm removing just the two bare constructions. The null check on geoCoordinate and the handler choice stay exactly as they are. I'm not making the class non-instantiable or changing its API here, since other callers may still construct it. There is nothing new to test. Tapping once should still fill the source address and tapping twice should still fill the destination.